Spoken numbers with unit words don't convert correctly. numberNormalization only strings together each character's digit form, so 二十 or 兩萬五千 come out as garbled digit runs rather than 20 or 25000. Callers need the real numeric value of the phrase.

Right now numberNormalization runs each character through textTOnumber and appends whatever string comes back. For plain digit runs that works. Unit characters, though, return multi-character strings: 十 gives "10", and the others are probably runs of zeros, since 萬 is "0000". Appending those produces nonsense. I will instead accumulate a value. Single-character results are digits and build up `number`. A unit multiplies the number before it, or 1 if there is none, so a bare 十五 still gives 15. The 萬 result is handled as a larger boundary that folds the current section into `total`. I can't size the multiplier purely from string length, because "10" has length 2, the same as what 百 probably returns. So I special-case "10". Characters that map to an empty string are skipped. I use long values to leave headroom.

Tests should cover 十五 → 15, 二十 → 20, 兩萬五千 → 25000, a bare 萬, and a pure digit run. Callers that relied on the old concatenated output still need a look.